The red-packet ad screen's setup code casts the result of every findViewById call to its widget type: the main LinearLayout, the TextViews, the ImageView and the Buttons. These casts are noise. Current Android APIs infer the view type from the assignment target, so the explicit casts only clutter the code and draw redundant-cast lint warnings. The setup should read cleanly without them, and the screen must behave exactly as it does now. The reward ad screen has the same casts and should be tidied the same way.

In onCreate-style setup, TxRedActivity looks up mainLayout, coinView, countDownTextView, numDownView, iconView, titleView, subTitleView, installButton and closeButton. Each lookup is wrapped in an explicit cast such as (LinearLayout), (TextView), (ImageView) or (Button). findViewById is probably declared generically in the SDK level this project builds against, so the return type is inferred from the field being assigned, and every cast is redundant. The casts don't change behaviour. They just add noise and lint warnings.

The fix is to drop the cast and leave the assignment to the typed field. I won't change the field types to View or add null checks, because that would change the contract, and the code after some lookups depends on the concrete types: setText on coinView and numDownView. Inference picks the same types the casts named, so a wrong id or type still fails the same way at runtime, with a ClassCastException at the assignment. Nothing else in the file moves. The random claimant count, the coin text, the GONE visibility until onAdReady, and the listener wiring all stay as they are.

TxRewardActivity gets the same treatment for its layout fields, the count-down and skip views, the late rootLayout lookup, and the locals in onAdReady. The locals keep their declared types, so inference still resolves them. I should confirm the compile SDK is at least the level where findViewById became generic, since otherwise the build breaks. There's no logic to pin down with a test. A compile plus a smoke launch of both screens, checking the views bind and the click listeners fire, is enough.